Several screens wrap the result of `getRefreshableView()` in explicit casts to `ScrollView` or `ListView`, even though the pull-to-refresh wrappers already return the right view type. These casts and the imports that only serve them clutter the code. I want them gone with no change in behaviour.

In `OrderListFragment`, the error layout's `PullToRefreshScrollView` is asked for its refreshable view. The result is cast to `ScrollView` only so that `setVisibility(View.VISIBLE)` can be called on it. That call is defined on `View`, so the cast is redundant. The `ScrollView` import exists only for that cast, so it goes too. The same pattern shows up in the profile screen, the to-evaluate order list, and the order and product list handlers. There the typed calls already rely on `PullToRefreshScrollView` and `PullToRefreshListView` returning `ScrollView` and `ListView` from the generic `getRefreshableView()`. I'm cleaning those up alongside. A leftover `productListActivity` alias in the product handler is also redundant and can go.

Casting the other way, to a wider type, would make no sense, and leaving the casts in only hides that the types already line up. The refresh mode, listener and visibility logic stay exactly as they are. There's nothing behavioural to test. A clean compile with no unused imports is the check, and a quick look at the error page's pull-to-refresh would confirm it.